The booking tests only exercise the single-service order form. The temporary-worker form, where a client picks headcount, gender, height and weight, has no coverage at all. So a regression in how it validates input, prices people and hours, or submits the order to the server would slip through unnoticed. I want a test that drives that form end to end against the fake server. It should check the validation toasts along the way, then confirm that the created order is a multi order carrying the chosen sex, height and the server-computed estimated price.

Right now the booking test class has one form-level test for the regular service order. It opens the form and submits empty to get the "请填写服务地址" toast. Then it picks an address through MyAddressActivity by feeding back a result with code 200. It opens the time dialog (the fragment tagged "tag"), clicks tomorrow in rv_parent and the first slot in rv_child, finishes, and checks that tv_time ends with " 8:00~9:00". Last, it submits and lands on PayOrderActivity with type "single". Nothing touches LincuActivity, the temporary-worker form.

The worker form needs the same two steps, address and time. Copying twenty lines of Robolectric plumbing into a second test would be brittle. If the address extras or the dialog layout change, both copies would need editing. So I'll lift those steps into two static helpers that take a FragmentActivity, one for the address and one for the time, and have the existing test call them. Its behaviour stays identical: same assertions, same order of clicks. The helpers keep their internal checks, the "张三" name and the slot suffix, so a failure still points at the step that broke. I'm not turning this into a base-class method or a page object, because other tests don't need it yet and a static pair in this class is enough.

The new test signs in as a different client number, "13600000004", so its data doesn't collide with the other tests. It creates an address through the existing helper and builds LincuActivity with id "s3", name "临时工", code "07001" and dbth "0". Increasing headcount via iv_people_jia should trigger a server price call. Because the price comes back asynchronously, I'll waitUntil tv_yugu_money reads "180" instead of asserting immediately. That value has to agree with whatever the fake server prices for s3 with the bumped headcount and default hours, which I still need to check against the fake's pricing.

Validation order matters for the assertions. With address and time set but no brand name, submit should toast "请输入您的品牌名称". After filling et_pinpai_name and checking the second child of rg_sex, submitting should then complain "请选择身高". That also proves the sex selection satisfied its own check, if there is one. Clicking position 1 in both rv_height and rv_weight should clear the remaining checks. I click the item view itself, and I should confirm that the adapters in those lists attach their click listener to the item view and not to a child.

The final submit should start PayOrderActivity with type "mult". This differs from the single form and is the key signal that the worker path was taken. I then read the stored order from server.orders by the "strid" extra. I assert xb is "2", which is probably the second radio for the sex choice; sg is "1", height index 1; and ygMoney is "180", the same price the form displayed. That last one ties the submitted estimate to the server-side calculation rather than to a client-side guess.

Imports need LincuActivity. Other classes like RadioButton, RadioGroup and JsonObject I'll reference by qualified name, as the file already does for Looper. TextView and Robolectric should already be imported for the existing tests, but that's worth a glance. No production code changes; the fake server must already handle the worker submit and price endpoints, so I'll verify it does before relying on it.